The large-file cleanup screen and the photo/video cleanup screen check storage permission, open the permission settings page and show image previews through classes and methods with meaningless names such as `g.c.a.j_2.d`, `j_2.j`, and `f.a.a.a` with `F`, `G`, `I`, `J`, `K`. Nobody can tell from a call what it checks or sets, so these screens are hard to review or change safely. I want both screens to use the permission and image-preview libraries through their normal, named public APIs. Behaviour must not change: same permission checks, same settings page, same preview options.

In `LargeFileCleanupActivity`, the permission check calls `g.c.a.j_2.d(this, permission)` with the MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings. The "去授权" button calls `g.c.a.j_2.j(mContext)`. The long-press handler builds an image viewer with `f.a.a.a.l()` and then calls `F`, `G`, `I`, `J` and `K` in that order. It is unclear why these names look like this. From how they are used, `d` is a granted check, `j` opens the permission settings screen, `l()` returns a shared preview instance, and the setters take a context, an image path, a boolean, a duration of 500 and a final launch call. `PhotoOrVedioClearActivity` uses the same pattern. It also calls `H(true)`, which in its context is the show-download-button option.

The fix is to call the libraries the project already relies on by their real names. Permission checks become `XXPermissions.isGranted`. The settings button becomes `XXPermissions.startPermissionActivity`. The preview becomes `ImagePreview.getInstance()`, then `setContext`, `setImage`, `setEnableDragClose(false)` and `setZoomTransitionDuration(500)`, with `start()` at the end. In the other activity, `setShowDownButton(true)` replaces `H(true)`. I am keeping the exact argument values and call order so each screen behaves the same, and I am not adding options that one screen had and the other did not. I considered adding a small project helper around both libraries, but that would just be another layer to read. Direct calls to the libraries are clearer.

The permission strings and the conditions around them stay exactly as they are. In `LargeFileCleanupActivity`, `refreshData` checks only MANAGE_EXTERNAL_STORAGE, while the initial check accepts either permission. I am translating each condition as it stands. In both files the imports need `cc.shinichi.library.ImagePreview` and `com.hjq.permissions.XXPermissions`. The old `import g.c.a.j_2` in the photo/video screen goes away. Other callers of `g.c.a.j_2` and `f.a.a.a` still need a look before those classes can be removed. I also need to confirm that both library dependencies are declared in the build so the new imports resolve.

A test should pin down four things. With storage permission granted, the scan starts and the empty view shows the loading state on refresh. Without it, the empty view shows "未授予储存权限，无法获取本地数据" and its button opens the permission settings. Long-pressing an image path opens the preview with drag-close disabled and a 500 ms zoom transition. Long-pressing any other file still goes to `SimplePlayer.start` with the item's name and path.